In KeywordHighlightItemBinder, highlightKeyword declares a local `var str = str` that shadows its own parameter. The compiler warns about this, and a reader cannot tell which `str` holds the original input and which holds the shrinking remainder of the text. The names should make that difference obvious and the shadowing warning should go away. Behaviour must not change: highlighting stays case-insensitive and literal, and non-matching text stays plain.

Right now highlightKeyword takes `str`, builds a case-insensitive literal pattern from `keyword`, and collects every match into `highlightText`. It then redeclares `str` as a mutable local. In the loop, each match is located again with indexOf in that local, the text before it is appended plain, the match is appended colored, and the local is cut down to what follows. Whatever remains is appended at the end. If there were no matches, the method falls through to `tv.text = str`. One name serves two roles: the immutable input and the not-yet-consumed rest. That shadowing is the whole problem. I could drop the local and make the parameter mutable, but Kotlin parameters are vals, so a separate variable is required anyway. The cleanest fix is to name the parameter `text` and the mutable copy `rest`.

The matcher has to read from `text`, and every later use of the remainder has to read from `rest`: the indexOf and substring calls, the trailing append, and the final fallback assignment. I also need to update the comments, since they say "str" and describe the rest of the string. The early return after `ssb.create()` means the fallback still only runs when nothing matched, so `rest` equals the input there. A test should pin down that a mixed-case input such as "xAbyab" with keyword "ab" still produces the same highlighted segments, and that a non-matching input is set on the TextView unchanged.